When a batch of punches or pay codes is submitted from the create-multiple-punches screen and everything succeeds, the handler does not choose a proper result key, so the screen the user returns to may not learn about the change. A full success should report under the key that matches the screen's mode: historical or multi pay-code edits versus plain multi-punch creation. Partial-success handling should keep working as it does now.

Right now SubmitEventHandler starts requestKey as an empty string and takes it.successData as it comes, so only the successData?.let branch ever picks a key. The view model reports a full success as SuccessEvent(false), and that payload is not a partial-success answer, so full success gets no real key. Inside the branch I keep the logic as it is. It only picks the key and, for plain punches, shows the partial-success dialog. I cast successData with as? to EditTimeCardUiModel so that any other payload becomes null and skips the branch. Outside the branch, requestKey defaults from the fragment's flags: "resultPaycodeHistoricalEdit" when isHistoricalPayCodeEdit or isMultiPayCodes is set, and "resultMultiPunch" otherwise. I prefer this to checking the Boolean payload directly because the partial-success model is the one shape that carries data.

The fragment's dialog listeners are being renamed, so the OK button uses SaveResultAndNavigateUpListener. showOkAlertDialog gets the message positionally. I add an else branch so that a null or any other event is plainly ignored. Tests should cover three cases. SuccessEvent(false) should give the mode-based key for each flag combination. A partial-success model should still show the dialog. An error should show the OK alert.